In the photo gallery pager, the thumbnail strip often highlights the wrong photo. It jumps to whichever page the ViewPager last built, which can be the neighbour of the one on screen. Swiping does not reliably move it either. The strip should always mark the photo actually being viewed.

Right now the strip selection is driven from instantiateItem in ImagePagerAdapter, which calls gal.setSelection(position) for every page it creates. The existing comment admits the problem: ViewPager also creates the pages next to the visible one, so the strip follows the most recently created page rather than the current one. Once neighbours are cached, swiping back to them probably creates nothing new, so the strip may not update at all.

The right trigger is page selection, not page creation. I'll attach a ViewPager.SimpleOnPageChangeListener after setAdapter and setCurrentItem and call gal.setSelection(position) in onPageSelected. In instantiateItem I'll keep a call but pass pager.getCurrentItem() instead of the created position, and update the comment to match. That way a neighbour being built can no longer pull the strip away from the visible page. The existing gal.setSelection(pagerPosition) after setup stays as the initial sync. A test should open at some position, check the strip matches, then swipe forward and back and confirm the strip tracks the visible page each time.